The challenge-history binding for the Yaatra profile screen refers to its observed list and live-data types by unclear names, androidx.databinding.l_2 and androidx.lifecycle.y, rather than by the public data-binding and lifecycle type names. The file is hard to read and does not line up with the library API the rest of the app compiles against. The binding should name ObservableList and MutableLiveData wherever it casts, declares or accepts these objects. Its behaviour must stay the same: the same field ids mark the same dirty state and request a rebind.

The binding's change dispatcher switches on localFieldId. Slot 0 goes to onChangeChallenge, slot 1 to onChangeBadge and slot 2 to onChangeLoading, and any other slot returns false. Each case casts the incoming Object to a parameterised type before the call. Today those casts, the three handler signatures, and the viewModelChallengesList local in the bind-execution method all use androidx.databinding.l_2 and androidx.lifecycle.y. Those names are unclear and do not match the public API. I want the file to compile against the real ObservableList and MutableLiveData types, and I want a reader to see at once what each slot observes.

I keep the fix narrow and swap only the type names. The handler bodies stay as they are: the visible case 0 branches take the lock and set a dirty bit. The switch layout and slot numbering stay the same. The sibling bindings use the same mapping: NotificationsBinding and FragmentDiscoverBinding cast their list slots to ObservableList and their loading slots to MutableLiveData. Matching them keeps the generated-style bindings consistent. The nearby locals viewModelChallengeBadge and viewModelLoading are already typed as LiveData, which suggests the looser LiveData for the casts too. I stay with MutableLiveData to match the other bindings. That choice needs a check, though. Generic arguments are erased, but the cast to the raw class is still checked at runtime. If ProfileChallengeViewModel hands out a LiveData that is not a MutableLiveData for the badge or loading slot, the cast would throw. So I still need to confirm what the view model actually registers for those slots.

The same cleanup probably has to run across the other binding classes, and the snippets I have show it there too. SelectAvatarBinding also needs its include table type, its binding-component type and its lifecycle-owner type named properly. I keep the short dispatcher and setter method names such as a(...) untouched here, since they override base-class members. Renaming them would be a larger, separate change.

The first thing a test should pin down is that the class compiles against the real library types. Beyond that, for each of slots 0, 1 and 2, it should pass an instance of the matching type with field id 0 and assert that the dispatcher returns true and requests a rebind. An unknown local slot should return false. For the badge and loading slots, the test should feed the exact object the view model exposes, so that any runtime cast failure shows up.